On the physical examination list screen, a failed "load more" leaves the page counter advanced, so the next scroll asks for the page after the one that never loaded and those records are skipped. A reply with an empty body also gets past the current check, which never triggers. Any failed load-more should leave the next attempt retrying the same page.

The callback guards with `response == null`, but Retrofit hands `onResponse` a non-null `Response`. An empty body therefore falls through to `response.body().getStatus()`, which probably throws. I'll check `response.body()` instead so that case reaches `responseFail()` and closes the loading dialog. The other problem is `page`. Judging by the load-more path, it is probably incremented before the request goes out. Nothing rolls it back when a load-more fails, whether the body is empty, the status is non-zero (only `getMes()` is toasted), or `onFailure` fires. The next scroll then requests page+1 and the failed page is never shown.

I'll decrement `page` in each of those three failure paths, and only when `isLoadMore` is true, because a refresh presumably resets `page` itself and must not be touched. Decrementing before the call would mean reworking the caller, so doing it in the callback keeps the change small. I'll also reword the status comment to mention the rollback. A test should pin that a load-more failing through any of the three paths leaves `page` at its earlier value and retries the same page. It should also pin that a failed refresh leaves `page` unchanged.